The city list screen has three problems. It swallows every hardware key, so volume and other keys do nothing while it is open. Tapping an index entry with no matching section can crash the screen. When location is enabled but no local city has been saved yet, the "定位中..." row is treated as a real, selectable city. Other keys should keep working normally, the index should tolerate missing sections, and the placeholder row should behave like the locating placeholder.

Right now onKeyDown finishes the activity on the first, non-repeated back press, but it returns true for every key code. That means volume, menu and every other key are consumed here and never reach the default handling. I want to keep the back behaviour exactly as it is and still return true for back, including repeats, so a held back key doesn't fall through. For everything else I'll return whatever super.onKeyDown returns. OnSelectedChange passes nIndex straight to positionList.get. An index bar entry with no recorded position, or a stale or negative index, throws. I'll guard the lookup so it only happens when nIndex is at least 0 and less than positionList.size(), and silently ignore anything else. Clamping the index instead would jump the list to the wrong section.

In the auto-location row setup, the nHasLocation == 1 branch sets nFlag = 1 unconditionally. So the "定位中..." text gets flag 1 when no local city is saved, and it looks like a chosen city. The else branch already uses flag 3 for that same placeholder, so the empty-name case should match it: flag 3 when the saved name is empty, flag 1 only when a real name exists. The code that consumes nFlag probably treats 3 as non-selectable, but I still need to check the click handling to be sure. Tests should cover: non-back keys are not consumed, an out-of-range index does nothing, and an empty local city yields flag 3.